Command classes reach the report they act on through an accessor named getReportDefinition2. The "2" suffix says nothing about what comes back, and it is easy to confuse with other getReportDefinition methods. In DeleteFieldCommand, for example, getReportDefinition returns a FieldDefinitionArchiver and is built on top of getReportDefinition2. Every call site should use a name that plainly says it returns the report definition the command currently operates on. Behaviour must stay exactly the same.

In MergeSectionCommand, prepare, redo and undo each fetch the report through getReportDefinition2. Prepare uses it to collect drawing objects ending in the next section. Undo uses it as the context for loading the original section properties. The same accessor appears in many other commands: DeleteFieldCommand, EditRunningTotalCommand, NewSQLExpressionCommand, ClearGridObjectCommand, MoveObjectOrderCommand, ChangeAnalysisObjectCommand and InsertEmbeddedFieldCommand. The problem is the name. The "2" probably only separates it from an older or overloaded getReportDefinition. DeleteFieldCommand shows why that hurts: its own getReportDefinition wraps this accessor and returns the field manager cast to FieldDefinitionArchiver.

I am renaming the accessor to getCurrentReportDefinition where it is declared, probably on ReportCommand, and updating every caller in one pass. I am not adding a second alias for the old name, because two names for one thing is what caused the confusion. I am not touching the getReportDefinition overrides either; they have different return types and their own callers.

This is a pure rename, so the local variables can keep the name reportDefinition2. The signature, the return value and the order of calls all stay the same. Any subclass that overrides the old name has to be renamed with it, or its override silently stops applying. That still needs a search across the project, including the files not covered here. The compiler catches callers still using the old name. The existing command tests for merge, undo and redo, which check that the resulting report state is unchanged, should cover the rest.